The test harness's Page helper can only drive MainActivity. Apps that host harmon.ie run it in their own activity subclassing HarmonieMain, so that path has no coverage. Tests need a way to load a page in any HarmonieMain subclass, while existing callers keep working unchanged.

Today Page hardwires MainActivity in three places. The controller is typed ActivityController<MainActivity>, the activity field is a MainActivity, and the constructor calls Robolectric.buildActivity(MainActivity.class, intent). A hosting test therefore cannot build a bare subclass of HarmonieMain and exercise the bridge through it. Page already reaches the web view through the static HarmonieMain.getAppView(), and the bridge is probably set up in the base class, so nothing it does needs MainActivity in particular. I will widen the fields to ActivityController<? extends HarmonieMain> and HarmonieMain. I will add a constructor that takes the activity class, and the existing Intent constructor will delegate with MainActivity.class.

Any caller that reads page.activity as a MainActivity will now get a HarmonieMain. I still need to check for uses of MainActivity-only members and cast or adjust them. A test should build Page with a trivial HarmonieMain subclass, send Logger calls over the bridge, and assert the messages land in the log files under that activity's files directory.